The UseCase contract has a method named addDisposable, but every implementation simply replaces the single held disposable. The name suggests accumulation into a collection, which misleads callers and implementers. Rename it so the name matches the actual replace-the-current-subscription behaviour.

Today the default execute builds the reactive chain, subscribes, and hands the resulting Disposable to useCase.addDisposable. It then adds useCase.getDisposable() to the composite from getDisposables(). The implementations assign the argument to a single disposable field. Two of them carry comments saying the value is replaced rather than added to the composite, and that the previous one is not disposed. So "add" describes the composite step, not this method. That invites an implementer to push into the composite there, which would add the subscription twice once execute runs its own add.

I am renaming it to setDisposable across the interface, the loan and transaction implementations, and the test double. I am not changing behaviour, because the write-then-read contract stays as it is. The comment in execute should refer to the new name. A test should pin down that after execute, getDisposable returns the exact subscription just set and the composite contains it.